Every `servicesAvailable` implementation has to cast the result of `ServiceMap.get` to the interface it just asked for. That makes callers noisy and repetitive. Lookups by class should hand back the requested type directly so service consumers read cleanly and the compiler checks the type.

In `servicesAvailable`, `Channel` currently casts `services.get(IEventAdmin.class)` to `IEventAdmin` and `services.get(ICoProcAdapter.class)` to `ICoProcAdapter`. `CoProcAdapter` does the same for `IEventAdmin`. The cast is needed because `get` probably returns a plain `Object` even though it receives a `Class` token. The clean fix is to make `ServiceMap.get` generic, so a `Class<T>` argument gives back a `T`. That one cast can live inside the map, and each consumer does not repeat it. A helper per service type, or leaving the casts alone, would keep the noise spread across every consumer.

Once `get` returns `T`, the casts here become redundant and can go. Any other implementers of `servicesAvailable` should be swept the same way. Behaviour stays the same: a missing service still comes back as null, and the dereference on `eventAdmin` still follows immediately. A test should confirm that `get(IEventAdmin.class)` returns the registered instance, typed, and null when nothing is registered.